When back-key propagation is turned off, this EditText swallows every key before the IME sees it, not just back. Typing can break as a result. Also, the back listener fires twice per press, on down and on up. Each back press should notify the listener once, and only the back key should be consumed.

Right now onKeyPreIme calls backKeyListener.onBackKey() whenever keyCode is KEYCODE_BACK, with no check on the action. Since the pre-IME hook gets both ACTION_DOWN and ACTION_UP, one press notifies the listener twice. The return value depends only on backKeyPropagatable. When that is false the method returns true for every key code, so ordinary keys are consumed at the pre-IME stage as well. The faults come from separate missing checks: an action check on the listener call and a keyCode check on the return value.

I'll gate the listener on ACTION_UP. The up event marks a completed press, so it gives one callback per press and won't fire on the down of a press that never finishes. For the return value I'll pass everything except back through to super.onKeyPreIme, and only return true for back when propagation is off. That consumes both the down and the up of back, which is what's wanted. The comments need updating to match. Tests should check that one back press calls onBackKey exactly once. They should also check that non-back keys reach super whatever backKeyPropagatable is set to, and that back is consumed only when propagation is off.